When the phone is rotated on a league's introduction screen, the council, member and sponsor pages come back broken. They no longer know which league they belong to or whether the viewer is an admin, so they cannot reload that league's lists. After any re-creation, the pages should restore and show the same league's data as before.

Today LeagueIntroCouncilFragment takes orgId and isAdmin only through its two-argument constructor and stores them in fields. There is no no-arg constructor; the class comment says so, and @SuppressLint("ValidFragment") hides the lint warning. When the system re-creates the hosting activity, it rebuilds fragments reflectively with a no-arg constructor and restores only their arguments. Probably that either fails outright or leaves orgId null and isAdmin false, so the page asks for the wrong list. The fix is to add an empty public constructor and have the existing constructor also put orgId and isAdmin into an arguments Bundle. Then onViewCreated reads both back when getArguments() is non-null.

I keep the two-argument constructor so callers don't change, rather than moving everything to a factory method. The sibling member and sponsor fragments have the same flaw and get the same treatment with the same "orgId" key. A test should open the introduction, recreate the activity, and check that the member list request goes out again with the league's orgId and that its names still appear. It should then tear the activity down so the restored pages don't receive later tests' events.